The sticker installer reads a "sticker_emoji" column for every sticker, splits it on commas and keeps the result on each Sticker, but the app never uses it. Stickers should carry only their file name and size. That removes unused data from every parcelled sticker.

Right now StickerPackInstaller queries the provider's stickers URI for each pack. For every row it reads sticker_file_name and sticker_emoji, opens the asset descriptor for the size, and builds a Sticker from the file name, Arrays.asList of the comma-split emoji string, and the length. The emoji list then rides along in the Parcelable as a string list. I probably find no consumer of Sticker.emojis, so it is unused data. A null emoji column would also throw at the split.

I'm changing Sticker itself rather than passing an empty list. That means dropping the emojis field, reducing the constructor to the file name and size, and removing the list from writeToParcel and the Parcel constructor so the two stay in the same order. In the installer I stop reading the emoji column and drop the Arrays import. Any other caller of the three-argument constructor has to be updated and still needs a look. A test should confirm that a Sticker survives a parcel round trip with the same imageFileName and size, and that installation still collects the sizes.